HttpErrorUtil.handleHttpException builds a wrapped lib_base HttpException for retrofit HTTP errors, including the "网络错误" plus status code display message, and then discards it. Callers never get the wrapped error. They need it back, and non-HTTP throwables should yield nothing.

Right now handleHttpException is void. When the throwable is a retrofit2.HttpException, it creates a com.valrivel.lib_base.exception.HttpException with the original throwable and the status code, and sets the display message to "网络错误" plus the code. Then the object goes out of scope, so the whole method has no observable effect. I could add a side effect such as posting the error somewhere, but ErrorToResultMapper just wants a value back. Returning the wrapped exception keeps the method pure and lets a wrapping step, probably something like ErrorWrapper.wrap, decide what to do with it.

Any other throwable returns null. That is the edge case callers must handle, and I'll update the comment to say so. Existing call sites that ignore the result still compile, but they should probably be checked to use it. A test should pin down that a retrofit 404 gives a wrapped exception with code 404 and message "网络错误404", and that a plain IOException gives null.